The seller-side bid tests (accept, reject, delete listing, counter) and the bidder-side counter-offer tests each copy the same few setup lines. That duplication makes them tedious to maintain, and the copies can drift apart when the flow changes. Each scenario's setup should be written once and shared.

In AcceptBidTest the seller lists a diamond via Market.sellDiamond. The buyer then posts a 100 $ bid through buyer.act on /api/v1/bids, and Trades.sync brings it to the seller. RejectBidTest, DeleteListingTest and CounterOfferTest repeat those same three lines and keep the listing id, the bid id or both. The two counter-offer tests share a longer setup of their own: the bidder bids 100, the seller counters 150 and the bidder sees "Gegenpreis: 150 $".

I'll put both setups into Market, next to sellDiamond and openForeignDiamond. Each helper returns {listing, bid}, so every caller takes only what it needs and AcceptBidTest can drop the result. I'd rather return a small array than a dedicated record type, because the other Market helpers are plain statics and the tests only index into the result. Nothing the tests do should change: the same amounts and the same sync and screen wait before the clicks. A useful check is that every test still asserts the same messages and payload amounts as before.